Fragments that route users to other screens use an accessor called getDashboardActivity2(). Its "2" suffix suggests a leftover from a migration. Navigation should go through the standard getDashboardActivity() accessor in every fragment, so there is one clear way to reach the dashboard host. This makes the code less confusing and leaves the odd duplicate free for later cleanup. User-visible navigation must not change.

In AbonnementDematInfoFragment, three spots use getDashboardActivity2(). After the demat subscription succeeds with cotisations set, the code pops back to ContributionsMainFragment inclusively and then navigates there again with an empty extra. Two click handlers put a POSITION of 1 and the CG_DOCUMENTS anchor into a Bundle and call executeAction("MentionsFragment", ...). NotificationsFragment, DashboardPopcornFragment and IxveLiaFragment have the same pattern. I'll switch all of them to getDashboardActivity() and keep the tags, extras and bundles exactly as they are. The goal is to settle on one accessor.

Other files change too, so I'll search the whole project for any remaining getDashboardActivity2 callers. I also need to check that getDashboardActivity(), probably declared on a shared base class, returns a type that has both navigateTo and executeAction with the same signatures. If it returns a different activity type, or can return null where the other accessor did not, the call would not compile or could fail at runtime, so I'll confirm that before deciding whether the old accessor can go. A test should pin the destinations: the cotisations success path reaching ContributionsMainFragment, the legal-mentions links opening MentionsFragment at the CG_DOCUMENTS anchor, and the IxveLia demat link opening AbonnementDematInfoFragment.